The rich edit screen's bottom toolbar wires up its style buttons (bold, italic, strikethrough, underline, block quote, headline, superscript, subscript) through a type and builder methods whose names are unreadable. Nobody can tell which call sets the style type, the icons or the click target. That makes the toolbar hard to review and risky to change. Please rewrite this setup against the rich editor library's readable style-button model and its builder. The toolbar must behave exactly as it does now: same buttons, same style types, same icons.

Right now `initStyleButtons` builds eight style objects, one each for "bold", "italic", "strike_through", "underline", "block_quote", "block_headline", "superscript" and "subscript". Each is passed to `binding.richEditText.initStyleButton`. Every object comes from the nested builder `iIu4e28LLL1.IL1Iii_2`, imported from `com.yuruiyin.richeditor.ILL`. It goes through a chain of six calls with unclear names such as `IL丨丨l`, `lIi丨I`, `Ll丨1`, `ILL`, `丨il` and `L丨1丨1丨I`. The code runs, but the names say nothing about intent. Anyone adding a button or changing an icon has to guess the argument order.

To map the calls, I go by argument types and position, since the pattern is identical in all eight blocks. The first call takes the style string, so it sets the type. The second takes the toolbar ImageView, so it sets the button view. The next two take mipmap resource ids, which I read as the normal icon and then the highlighted icon. The fifth takes the same ImageView again as the clicked view. The last call finishes the chain and returns the object. The library's readable API has `StyleBtnVm.Builder` with `setType`, `setIvButton`, `setIconNormalResId`, `setIconLightResId`, `setClickedView` and `build`. That lines up one-to-one with the chain, so I change only names and leave every argument exactly where it is.

I could wrap the eight nearly identical blocks in a small helper that takes the type, view and icon. That would shrink the method, but it mixes a restructure into a renaming and makes the before/after harder to check. I keep the same eight explicit blocks and the same local names `mStyle` through `mStyle9`. Each block reads as the old one with clear names.

Edge cases are mostly about keeping things identical. The type strings must stay byte-for-byte the same. The editor probably matches them against its own style constants, so a typo would silently disable a button. In every block the normal and light icon get the same resource id, and I pass exactly the same ids as before. The button view and clicked view are the same widget in each block, and that stays too. Nothing else in the presenter should move.

Beyond this file, the chart helper goes through the same cleanup. Its dataset, axis and animation calls get their readable MPAndroidChart names, such as `setColor`, `setDrawGridLines` and `animateX`, and its imports change with them. Any other place that still imports the old `com.yuruiyin.richeditor.ILL` package probably needs a look. The rich editor dependency must expose `com.yuruiyin.richeditor.model.StyleBtnVm`, and I need to confirm that before building.

For verification, the project must compile with the new import, because any wrong method name shows up right there. A UI or instrumentation test should then go through each of the eight toolbar buttons. Tapping it with text selected should apply the matching style to the selection, and the button's icon should stay the same resource it used before. That test pins down that the type-to-view pairing did not shift during the rename.